The main-page views carry misspelled and unclear names that make the code harder to read and search. The shared "needs refresh" hook on the base cell view is spelled "Refersh", in the method, its flag, its comment and its log message, so every page repeats the typo. Locals such as `sidrs`, `temply`, `PHOTO_ITEMS` and `exitShowShowWindow` say little about what they hold. I want these names corrected and made descriptive across the main pages and the activity, with no change in behaviour, so the refresh logic and sidebar code read clearly.

In FavMusicView the sidebar is rebuilt the same way in two places. It collects the distinct pinyin sort letters into a set, copies them into a list called `sidrs`, sorts it in natural string order, and posts `notifyDataSetChanged` plus `sidrbar.setIndexText(sidrs)`. The favourite-change handler wraps the single song in a one-element list named `temply` and calls `addMusic` when the song is a favourite but not listed. It calls `removeMusic` when the song is no longer a favourite but still listed. If the view is not in front, it calls `notifyNeedRefershData`. The library-change handler does the same when the view is not in front.

The misspelled hook is declared in MainCellView. The flag `needRefershData` starts true, so the first `select()` loads the data. After that, a reload happens only once the hook has set the flag again. Because this is a public base-class method, renaming it to `notifyNeedRefreshData` means changing the declaration, the flag, the comment and the log text, and every caller in step. That covers FavMusicView, AllMusicView, MusicListView and FinderView. I still need to search the project for any other caller. I could keep the old name as a deprecated alias, but every caller lives in this app, so a clean rename is simpler and the compiler will catch anything I miss. While I'm in these files I'll give the locals clearer names. `sidrs` becomes `letters`. In FavMusicView, `temply` becomes `added` or `removed` depending on the branch. In the other pages and the activity I'll rename `refreshSider`, `PHOTO_ITEMS` and `exitShowShowWindow` in the same spirit. I'll leave the `sidrbar` field alone for now, since touching it would reach beyond these local cleanups.

Nothing here should change behaviour. The one visible difference is the debug log text emitted from MainCellView, which now reads "notifyNeedRefreshData". Anyone filtering logs on the old string would need to update their filter. The nested `autoPost` in FavMusicView's first sidebar path stays exactly as it is.

A build is the main check. A useful test would confirm that the first `select()` triggers `refreshData`, and that a second `select()` does nothing unless `notifyNeedRefreshData` is called in between. It would also confirm that favouriting an unlisted song adds it and unfavouriting a listed song removes it.